Joining a group by scanning its QR code is only tested for groups that need the owner's consent. The case where a group needs no consent, and scanning its code and tapping join should make the user a member at once, has no test. That leaves a regression there unnoticed.

The test class covers I13's consent branch and the application flow, ending with bob seeing "Alice here" in his application history. The other branch, where the scanned group needs no consent, has no test. I'll add one in the same style. Bob creates a group with carol through the group/create REST call. Alice's home screen starts ScannedGroupActivity with the group's qr/group/ URL, built from TestServers.rest().getBaseUrl() and the groupId. The test waits until group_name_tv shows text, so it doesn't tap before the group info loads. Then it clicks join_group_btn.

The assertion polls bobsGroup()'s members array for alice's userId instead of checking a local UI state. That proves the server made her a member with no approval step. I'm assuming a group created this way needs no consent by default. That should be checked against the server's group settings. I'm also assuming the groupId field is cleaned up the same way the other tests do it.